BaseFragment extends a support-library class with unclear one-letter names and overrides methods named `a` and `n`, so readers cannot tell which lifecycle steps they hook. It should be a plain Android fragment with the standard lifecycle callbacks, hosted by plain activities like BaseActivity.

Today BaseFragment extends `android.support.v4.a.o`. It overrides `a(Activity)` to store the context, `n()` to clear it, and `a(LayoutInflater, ViewGroup, Bundle)` to build the view, run the ViewLifecycle hooks and apply the font. Judging by their bodies, these stand for attach, detach and view creation, but nothing in the names says so. BaseActivity is moving from `android.support.v4.a.r` to `android.app.Activity`. So I base the fragment on `android.app.Fragment` rather than a readable support Fragment, because a framework activity's fragment manager hosts framework fragments. The overrides become `onAttach(Activity)`, `onDetach` and `onCreateView` with the same bodies, and the fallback to the inflater's context when `context` is null stays.

Subclasses that override the old short names, and any code that adds these fragments through a support fragment manager, probably need renaming or updating too. A Robolectric test should attach a subclass to an activity and check three things: `context` is set, `rootView` is built with the shared font, and `context` is null again after detach.